On the EOS account order screen, with the activation-code option not selected and a price that has no link page, tapping the create button does nothing. The user cannot order and pay by Alipay and gets stuck. In that case the button should place an Alipay order. The link-page and pay-code paths should keep working as they do now.

Right now the btnCreate listener checks `checkCode.tag`. When it is null and `price!!.isShowLinkUrl()` is true, it opens the web page. When that is false, the branch simply ends, so the tap is lost. When the code option is selected, it shows `payCodeDialog`. The fix is to call `requestPayOrder()` in the missing else branch, because that already sends `requestAlipayBinding`. A separate Alipay request method would only duplicate it. There is a catch: `requestPayOrder` force-unwraps `orderId`. That held while only `onPayCode` reached it, since onPayCode sets a non-empty code first. On the new path `orderId` is probably null, or cleared back to null once Alipay is chosen again, so `!!` would crash. I pass `orderId ?: ""` so an empty code means a plain Alipay order. I also rewrite the method's doc comment and the listener comment to match.

Tests should cover three things. Without the code option and without a link price, the button must start the Alipay order and request flow with no crash. With the code option selected, the dialog must still appear, and entering a code must still reach the same request. The new order-flow test probably drives this through Alipay's test-paid switch.